EMF files carrying EMF+ comments draw wrongly in two cases. First, EMF+ units other than pixels are always scaled at 96 dpi, even when the EMF+ header states another logical dpi, so such pictures come out at the wrong size. Second, when a block contains EMF+ records the reader may drop (StrokeFillPath or unknown types), that drawing is lost. In that case the plain EMF records should remain the picture.

Today the comment parser walks each record of the block. It copies records into the output for the EMF+ record reader and joins continued objects (type 0x4008 with flag 0x8000). It never looks at the header's content, so the device keeps a fixed 96 dpi. It also never learns about records the reader may drop. Because such a record can vanish inside the reader, the device might never see it. The parser is therefore the one place that meets every record type first. There I ask the device, through `EmfPlaybackDevice.plusPlayed(type)`, whether it plays the type. If not, I call `keepGdiDrawing()` so the EMF records stay the picture. For the EmfPlusHeader (0x4001), the data holds version and flags, then LogicalDpiX and LogicalDpiY. These sit at `position + 20` and `position + 24` after the 12-byte record header.

I read the dpi only when `dataSize >= 16` and a device exists. A record that runs past the block breaks out of the loop before reaching these checks. On the device side I need a `plusDpi` field defaulting to 96. The page transform, `plusPlayed` and `keepGdiDrawing` also probably still need work there. Tests should cover a header at 72 dpi with an inch page unit giving the expected pixel size. They should also check that a block with StrokeFillPath leaves the GDI drawing visible.